The dialog code calls AlertDialog.Builder through single-letter methods such as a(false), b(view) and b(). Nobody can tell from the code whether a call sets the title, a button, the view, cancelability or builds the dialog. The calls should use the readable builder methods, with no change to how dialogs behave, so the code can be read and maintained.

In AutoSelectDialog the builder setup uses calls like builder.a(false), builder.b(view), builder.a(text, listener), builder.b(text, null), builder.a(title) and builder.b(). Which overload does what is guessed only from the arguments. Reading them together, a(boolean) is setCancelable, b(View) is setView, a(String, listener) is the positive button, b(String, listener) is the negative button, a(String) is setTitle, and the no-argument b() returns the AlertDialog, which makes it create(). I rename each to the standard builder method with the same meaning. I keep the order of calls and the existing setCanceledOnTouchOutside(true) in show().

The hard part is mapping the overloads: a and b each mean different things depending on the argument types. Swapping positive and negative would flip which button fires ConfirmClickListener. The same pattern shows up in ReselectSeatHelper, ActivityHelper, OrderSummaryDialog and BindActivity, so I apply the same mapping to them. A check should confirm that "continue" still fires the callback, that cancel does not, and that a tap outside dismisses without calling it.